The dashboard composables are hard to read and maintain because several modifier calls go through short, unclear helper names instead of names that say what they do. Where an icon gets a fixed size, a separator gets a height, or a clipped box gets a shaped background colour, the intent only shows after looking up the helper. I want these call sites in the dashboard screens to say plainly what they set, in line with the same cleanup happening in other screens. Nothing on screen should change: the same sizes, heights, colours and shapes must be drawn.

In `DashboardScreens` the icons are sized through `ns9.m(modifier, n)`: 16 for the inventory icon, 28 for the stamp icon, 22 for the analytics icon, and `signatureSize` for the signature icon placed on its graphics-layer modifier. The first line of the skeleton card gets its height from `ns9.f(firstLineWidth, lineHeight)` with `lineHeight` at 6, and the small coloured box applies its colour with `j30.b(clippedModifier, color, RectangleShapes.instance)`. These all work, but the names `ns9` and `j30` are unclear and say nothing about which modifier they build. That is the only problem here. It is about naming, not behaviour.

My plan is to send each call to a helper named for what it does: `SizeModifiers.size` for the square icon sizing, `SizeModifiers.height` for the separator, and `BackgroundModifiersKt.backgroundColorWithShape` for the box background. The same kind of sweep is going on in the tutorial badge, the price-change rows, the action dialog and the price settings components, where `j30.b` becomes `backgroundColorWithShape` and `ns9.m` becomes `SizeModifiers.size`. Keeping this file on those names keeps the codebase consistent. I could add local wrapper functions in this file, but the named helpers already exist for the other files, so wrappers would only add another layer of indirection.

What I must not do is change what gets drawn. Every `ns9.m` call takes a modifier and one dimension and is used to make an icon a square, so it maps to `size`, not to `width` or `height`. The `ns9.f` call only sets the line's height, so it maps to `height`. I need to check that these helpers take the same argument types (a `Modifier` and a dp value as float or int) so that the literal 16, 22, 28 and the float `lineHeight` still resolve the same way. For the box, the argument order stays modifier, colour, shape, and the clip to `ShapeAppearanceFactory.defaultShape` still runs first, so the rectangle background is still drawn inside the rounded clip.

The arguments to `IconComposables.Icon` and `Separator` stay in the same positions, so the `$changed` bitmasks stay valid. These are 440 | ((dirty << 9) & 7168), `iconChanged`, 56, 440 and 6. If I changed argument order or wrapped values, those constants would have to be worked out again, and I am not touching them. For the signature icon, only the outer sizing call changes. `GraphicsModifiers.graphicsLayerBlock` and the remembered `signatureBlock` stay as they are.

I am keeping the scope narrow. Calls such as `ns9.q` for widths and spacers, and the second separator's `ns9.f(ns9.q(modifier, 38), 5)`, stay as they are for now. They probably belong to a later pass. The other files in the sweep also rename `ComposablesKt.invalidApplier`, `Intrinsics.checkNotNull` and the node updater calls. Nothing like that needs changing in the parts of this file I am editing.

Because this is meant to change no behaviour, a test should pin down layout and drawing, not code paths. A compose UI or screenshot test should check that the inventory, stamp and analytics icons measure 16, 28 and 22 dp square, and that the signature icon still scales with `signatureSize`. It should also check that the first skeleton line is 6 dp tall and 58 dp wide. Finally it should check that the coloured box still fills with the given colour inside the default rounded clip. Comparing screenshots of the dashboard taken before and after the change would catch any helper that maps to the wrong dimension.